ContactProfileSync, the blob-sync task that refreshes contact and own-account profiles, still uses the client's older entry points: the synchronous message call, the profiles component for applying the user's own profile, the plain helper insert and update, and the job queue's in-transaction enqueue. The client API is being consolidated, and sibling profile jobs are already moving to it. This task has to move the same way, so it builds against the consolidated client and behaves exactly as before: fetching profiles, storing identities, applying the owned profile, updating accounts and re-queuing itself.

Today the fetch side walks the accounts. For a contact it sends a ProfileRequest with msgClient().callSynchronous. For an owned account it sends an OwnProfileRequest. Either way the response goes into a ProfileEntry, and a LongdanException is classified by isPermanentError. The apply side sends an owned account with an extended profile through client.profiles.applyOwnProfile and then skips the rest. Other accounts get their identities saved with helper.insert, thumbnails ensured through client.blobs, and the account row written with helper.update. Afterwards feeds.onAccountsUpdated runs if anything changed. When the task is not done, it re-queues a fresh ContactProfileSync through jobs().enqueueInTransaction with false, the helper and the runner.

The change is purely a move onto the consolidated names. The message call becomes msgClient().call, as UserProfileBlobTask and UserProfileDetailsJob already use it. The own-profile apply goes to client.accountManager.applyOwnProfile, which UserProfileDetailsJob uses. The writes become helper.insert2 and helper.update2; AuthManager already writes the device with update2. Re-queuing becomes jobs().schedule, the same call UserProfileBlobTask uses. I could keep the old names alive as thin forwarding shims so this file stays untouched. But that leaves two ways to do each thing, and the sibling jobs are already dropping the old ones, so I rename in place. The arguments, the casts, the `continue` for owned accounts and the permanent-error handling all stay as they are.

A few things still need a look. I need to confirm that call still throws LongdanException with the same permanent/transient classification. I need to check whether insert2 and update2 differ from insert and update in conflict or return behaviour. And I need to check that schedule's boolean means what enqueueInTransaction's did. A test should pin down four things. First, an owned account with an extended profile reaches accountManager.applyOwnProfile and skips the account update. Second, a contact's identities are inserted and its row updated. Third, a permanent error is handled as it is now. Fourth, an unfinished run schedules another ContactProfileSync.